The web view controller does not build, because it refers to names that no longer exist. These are a doubled package path to the debug flag and a locale lookup on LanguageSettings. The class needs to compile again against the current API and settings helpers so that the app builds and the web view can configure its user agent.

Right now, the check for omass://, oha:// and ohadm:// URLs reads debugEnabled through com.syvimex.oha_api.API.com.syvimex.oha_api.API.AppConfig. That is a repeated package prefix that cannot resolve, so it should be com.syvimex.oha_api.API.AppConfig.debugEnabled, which is the same form the other statements in that block already use for ApiConfig.lastError. Both setApiVer and the later method that defaults apiVer to 1 call LanguageSettings.getLocaleName(context) to get the second user-agent value. The helper they should call is getLocaleTag, so I switch both call sites and keep getCountryCode where it is.

This is a rename-alignment fix, in step with the field and method renames happening in the related fragment and OhaCtrl classes. I leave the switch on apiVer alone. I should check that getLocaleTag returns a string in the form the user agent expects. The real test is that the class compiles, plus a quick check that the user agent string is built for both apiVer 0 and the non-zero branch.